The SNS event callback can crash the app when a chat message or a friend event arrives just as the user closes or switches dialogs. The callback checks which dialog is open, then posts a UI-thread task that casts the current dialog to that type. If the dialog has closed or been replaced before the task runs, the cast fails. This happens for chat refreshes, main-dialog message refreshes, friend-apply refreshes and main-dialog header updates. The posted task should simply skip the refresh when the expected dialog is no longer showing, so the app does not crash.

Right now the callback reads GlobalData.getInstance().dialogBase on the event thread and checks it with instanceof DialogChat, DialogMain or DialogFriendApply. It then hands a Runnable to Tcysdk.getInstance().runOnUiThread. Inside run() it reads dialogBase again and casts it with no check. The existing comment already says the dialog is re-read when the task runs. Between posting and running, the user can close the dialog or open another one. dialogBase can then hold a different dialog type or possibly null, and the cast throws ClassCastException on the UI thread. A null would not throw at the cast, but the method call that follows would.

I see two ways to fix it. One is to capture the dialog reference at post time and use it in the Runnable. That would keep a stale dialog alive and refresh a view that may already be dismissed. The other is to repeat the instanceof check inside run() and return early if it fails. I'll take the second: it keeps the "re-read on the UI thread" behaviour the comment describes, and instanceof also rules out null. I'll reword the comment to say the dialog may have closed or changed by then.

The same guard goes into all four Runnables: DialogChat, both DialogMain branches, and DialogFriendApply. In the chat branch the existing friend-id comparison still limits the refresh to the conversation with the sender. A test should post an event while a given dialog is current, swap dialogBase to another type or null before the main looper drains, and assert that nothing throws and no refresh happens.